The gesture element code has naming sloppiness that makes it harder to read and review. In the drag gesture, the right-stretch parameter is misspelled "strecth" in both constructors and their javadoc. The factory that builds gestures from attributes has the same misspelling for its left-stretch local. The turn gesture's stretch locals carry meaningless "2" suffixes. The saveData and loadData methods use a one-letter map name. I want these names fixed so they read clearly and consistently, with no change in behaviour, and no change to how gestures are parsed, saved or restored.

Today DragGestureElement has two constructors. One takes string expressions and evaluates each non-empty one through PXScriptManager. The other takes doubles directly. Both name the right-hand stretch parameter strecthRight, or strecthRightStr for the string form, and the javadoc @param tags repeat the typo. The code works. Each misspelled name is used consistently, so the assignment to the stretchRight field and the evaluation call both get the right value. The problem is readability. Someone searching for "stretchRight" misses the parameter, and the misspelling sits right next to the correctly spelled field, which invites mistakes.

In the double constructor the fix renames the parameter to stretchRight. That makes it shadow the field, so the assignment has to stay this.stretchRight = stretchRight. It already uses this. for all four fields, so the rename is safe there. In the string constructor, the parameter becomes stretchRightStr, matching stretchLeftStr, stretchTopStr and stretchBottomStr. Its isEmpty check and its evaluate call both need updating. That block then assigns the result to stretchRight without this., which now resolves to the field, because the string parameter has a different name and does not shadow it. Note that the stretchRight being assigned is the field, not a parameter.

The DataMap parameter in saveData and loadData is currently m. I'm renaming it to data. It is a pure local rename with no change to the keys (ID, REF, BOUNDS and the four STRETCH constants) or to the float storage. The comment about float precision being lost on the round trip still holds, and I'm leaving it as is. This change only makes names clearer and does not touch that behaviour. LongPressGestureElement.loadData uses the same one-letter name, so I'm renaming it there too for consistency. Other gesture elements probably use m as well and deserve a look, but I'll only touch what I'm confident about.

In GestureFactory, the DRAG case reads the left attribute into strecthLeft. I'm renaming it to stretchLeft. This local lives inside a switch case, so I need to be sure no other case in the same switch block declares a stretchLeft. Java case labels share one scope unless they are braced, so a clash would be a compile error. The RESIZE case uses stretchMin and stretchMax, which explains why TURN ended up with stretchMin2 and stretchMax2. Those "2" names exist only to avoid a collision, not to mean anything. Renaming them turnStretchMin and turnStretchMax keeps them distinct and says what they are. The comment noting that TURN reads the same attribute names as RESIZE stays relevant.

I'm not changing any public constant names or attribute strings. Parsing of existing layouts is unaffected. Parameter names are not part of Java's binary interface, so callers need nothing beyond the factory's local rename.

For testing, the behaviour to pin down is round-tripping. A DragGestureElement built with distinct left, right, top and bottom values should save and then load back with each value on the correct side, within float precision. A test through the string constructor should confirm that a right expression lands in stretchRight and that an empty one leaves it at 0. Together these catch any mixed-up assignment introduced while renaming.